The static array in GameCanvas2 that holds the localized strings is named spriteData, but it has nothing to do with sprites. It holds the 202 text entries for the current language, and drawText and showText index into it by text id. Anyone reading a call such as showText(spriteData[199], …) will think it draws an image. The parameter of loadLanguage is also misleadingly called participantIndex, though it is a slot in availableLanguages. Both names should say what they hold, at every place that uses them, with no change in behaviour.

Today GameCanvas2 declares a public static byte[][] of 202 entries called spriteData. The doc comment above it already says it holds one entry per text id for the current language. loadLanguage fills it from a DataInputStream. For each of the 202 indices it reads a big-endian short length, allocates that many bytes and fills them with readFully. After that, every draw or showText call picks a string out of it by index, such as 29, 122 and 200 on the splash-style screen, 199 for a password mismatch, 168 for unparsable input, and 134 and 159 for confirmations. The array is pure localized text, so the name spriteData is simply wrong. It pushes readers toward the image and sprite code when they are looking for strings.

loadLanguage has the same kind of problem. Its comment says the argument is a slot in availableLanguages and not an index into languageDirs, yet the parameter is called participantIndex, which suggests something about race participants. I'll rename it to slot so the name matches the comment. The local languageIndex already carries the looked-up value and can stay as it is.

For the field I'm choosing texts. It is short, plural and matches how the comments already describe it ("text 199", "text 168"). A longer name like languageStrings would make the many concatBytes and showText calls noisier without adding much. I'm also not wrapping access in a getter method. The field is read in tight draw paths and in many files, and a plain rename keeps every call site mechanically the same, which is what I want for a change that should alter no behaviour.

Because the field is public static, the rename reaches well beyond this file. RaceGame uses it for finish and best-time labels, the timeout message at index 88 and the start messages at 158 and 190. GameSession uses it in finish(), in the error text lookup, in the rename and password confirmations, in the stat lines at 117 and 118, and with a computed index of 30 + code. MenuItem uses it for the soft-key labels via cbMapIndex and cbHoveredIndex, and to resolve a string id into c.oo[0]. Other files probably reference it too, so I'll let the compiler find every remaining use instead of trusting a text search. The compiler will also catch anything reached through the class name. If anything reads the field by reflection or by string name, the compiler won't flag it, and that still needs a look.

The edge cases are about staying exactly the same. The array size stays 202. The loop bounds, the readShort/readFully order and the catch block in loadLanguage stay as they are. Every index expression must be copied unchanged, including the computed ones: 61 + value in the touch handler, levelIndex and textIndex in GameSession, and 30 + code. The anchors passed to drawText (17, 20, 24) also stay the same. I'll take care not to touch any other fields that really are sprite-related and happen to share part of the name.

There is no new behaviour to test, so a test should pin down that nothing moved. Loading a known language resource and checking that texts has 202 entries, with the right lengths and bytes at a few ids such as 29, 199 and 201, covers the loader. A build of the whole project with no remaining references to spriteData confirms that the rename is complete. Running through a password mismatch and the race finish screen checks that the same strings still appear.